The Tools menu in the graph panel mislabels its results. Choosing the first entry lists the zeros of f', which are the extrema the canvas marks, yet the dialog is titled and worded as roots. The second entry lists real roots but calls them extrema. When nothing is found, the empty-result message is also the wrong one. The menu entries and dialogs should agree with what is actually computed. Switching plot type should also draw the graph from the default texts that the fields then show. A null result should not crash the panel.

In actionPerformed, the toolCombo branch has two result paths. Index 1 builds its list with findRoots(false), the zeros of f', so its points are extrema. Index 2 uses findRoots(true), so its points are roots. The message text is crossed. Index 1 shows Messages.rootsTitle, noRoots and rootsFooter, and index 2 shows the extrema messages. The comment above the branch repeats the same mix-up. It says index 2 is extrema from findRoots(true). The menu labels in Messages, toolItem1 = "Roots" and toolItem2 = "Extrema", carry the same error. So the user picks "Roots" and gets a list of extrema.

I could change which findRoots flag each index passes and keep the labels. That would move the lists but leave menu position 1 as roots. The canvas probably marks extrema as the zeros of f', so I would rather keep the computations as they are and rename what sits around them. Index 1 becomes extrema, with the extrema title, empty message and footer. Index 2 becomes roots. toolItem1 and toolItem2 swap in Messages to match, and the comment is rewritten. Both branches also check for a null list before calling size(), because findRoots may return null when it has nothing to report. I still need to confirm that in its body.

The plot-type branch has a separate problem. It calls drawFunctions(singleFunctionMode) before closeResultWindow and setPlotTypeLabels. The curve is drawn from whatever the fields held under the old type, and only then are the new default texts filled in. I will move drawFunctions after setPlotTypeLabels so the plot and the fields agree. closeResultWindow in GraphFunc removes the window from the applet rather than from contentPane, so the window probably stays on screen. That is being fixed alongside, and I should check it closes now. The javadoc on checkFunctionSyntax is wrong as well: it claims y is allowed. Only x, or t for types 1 and 2, makes sense in one dimension, so I will correct the comment.

A test should drive toolCombo to index 1 and index 2 through the real panel. For each, it should check the dialog title and that the values are extrema or roots of a known function. It should cover the empty case too, so each index gets its own "none found" text. A second test should switch plot type and check that the graph matches the default texts then in the fields, and that a 3D result window is gone afterwards.